On the phone identification screen, each of the six code boxes (identify0 through identify5) attaches a new text watcher every time it gains focus. After the user moves back and forth between the boxes, one keystroke fires several watchers at once, so the input logic runs repeatedly and behaves erratically. Each box should react to typing exactly once, no matter how often it is focused, so the code entry stays predictable.

Right now each of the six identify fields has an OnFocusChangeListener. When focus arrives (arg1 is true), it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these watchers. Every time focus comes back, another watcher stacks on the same EditText, and all of them run on each text change. That is where the repeated reactions come from. The smallest fix that keeps the code's shape is for each focus listener to unregister itself as soon as it first fires. I do that by calling setOnFocusChangeListener(null) on that field before adding the watcher, so the watcher is added exactly once, on first focus. I could instead keep each watcher in a field and call removeTextChangedListener, or move the addTextChangedListener calls into onCreate. Both mean restructuring six near-identical blocks. Clearing the listener only affects the focus-gain branch that is already there.

One edge case: if other code relies on these focus listeners for something beyond adding the watcher, that behaviour also stops after the first focus. The listener bodies need a check to confirm they do nothing else. The same change applies to all six fields. A test should focus a field, leave it, refocus it several times, type one character, and check that the watcher's effect happens exactly once.